When a user is signed in, the invite friends screen waits on the whole shared users list instead of that user's own contacts. It should wait on the signed-in user's contacts, matching the contact selection screen. Signed-out users should still see their local contacts at once.

Right now `loadContacts` tests `FirebaseAuth.getInstance().a()`, a call whose name does not say what it returns. When that is null it shows `ContactUtils.getContacts()` at once. Otherwise it attaches a listener to `FirebaseRefs.getUsersRef()`, which is the whole `users` node and not anything tied to this user. The import also points at a `database` package. `FirebaseRefs` is now under `firebase`, so the import has to follow. The select-contact screen makes the same move to the per-user contacts reference, and the two screens should behave alike.

I'll change the auth check to `getCurrentUser()`, import from the `firebase` package, and listen on the contacts reference instead. That reference reads `getCurrentUser()` to build the path, but it is only reached in the non-null branch, so signed-out users never hit it. I'll leave the `onDataChange` body and the cancel handling alone. Other callers of the old package still need a look. A test should check that a signed-out user gets the local list immediately, and that a signed-in user's listener goes to `contacts/<uid>` rather than to `users`.